The startup code in PrototyperMain, and in a few related classes, uses one- or two-letter local names such as m and tp. These say nothing about what the variable holds, which makes startup and application-loading flow harder to read. Locals should be renamed for their role, with behavior exactly unchanged.

In PrototyperMain the entry point builds a PrototyperMain instance into a local called m and calls CreateApplication on it. Later, CreateApplication starts an ApplicationLoaderThread through a local called tp. Neither name tells a reader what the object is. I'll call them prototyper and loader, since that is what they hold. The types, constructor arguments and call order stay as they are. Most importantly, CreateApplication still runs before push registration and before the event dispatcher blocks the thread, as the existing comment requires.

The same pattern shows up in related classes, so I'm fixing them too. In PrototyperApplication, m becomes client. In FlexibleClientMain, a becomes securityCheck. In MyApplication, eng and tra become english and translation, and Autosupg becomes tableCopy. This is a pure local rename, so there is no field or API impact. I'll check that no new name shadows a field. A build plus the existing startup and translation paths confirming unchanged behavior is enough; no new test is needed.